The outdated-articles flag in the article map load callback decides "outdated" through its own negated up-to-date check on the section's first article. The adapter's older-articles header judges dates differently. All these places should share one date rule so the flag and the header agree.

Today the callback picks a section key: the FEED ordinal when there is more than one category, otherwise the channel's first filtered category ID. It then sets presenter.articlesOutdated to the negation of AppUtils.isUpToDate on that section's first article date, with 0L as the reference. MainPresenterImpl has the same expression on its cached path, and NewsAdapter has its own isAfter check for its older header. I want one helper, AppUtils.isDateBefore, used by all three, so the flag can't drift from the header logic.

I'll call isDateBefore directly rather than keep a negated up-to-date call. That assumes "before the reference" means the same as "not up to date". That still needs a look, especially for a date exactly at the threshold. The existing assumption that the chosen section has at least one article stays as it is. A test should pin the flag for a first-article date on each side of the threshold, through both the callback and the cached presenter path.